The player activity misbehaves in a few edge cases. If copying the bundled data.tar fails partway, the broken file stays on disk, so later starts skip the copy. Opening the player from a view intent with no data, or with a URI that has no scheme, can crash it. A failed screenshot save does nothing and says nothing. The cache value the status callback reports is never kept with the other playback globals. The player should recover from these cases cleanly and tell the user when a screenshot fails.

The status callback copies pts, pause and percent into Globals but drops cache, so anything reading Globals.cache gets a stale value. I'll store it alongside the others; I still need to confirm that field exists with a matching type. The first-run copy of data.tar opens the asset and a FileOutputStream by hand and closes them only on the success path, so an exception leaks both. Worse, the copy only happens when fd does not exist, so a truncated file looks finished on the next start. I'll move both streams into try-with-resources and delete outFile in the catch, so the next start retries. setPath(Globals.path,1) still runs after a failure, as it does today.

The intent check joins ACTION_VIEW with || against getData() != null. A view intent with no data passes and then calls getData().getScheme(), which throws. getScheme() can also return null for a relative URI, and calling equals on it throws too. I'll require both conditions with && and compare with "file".equals(...) so a null scheme falls through to the toString branch. The catch is that any caller that passes data with an action other than ACTION_VIEW will no longer start playback here. I need to check how the file browser and playlist screens launch this activity before relying on that.

The screenshot handler closes fOut only if compress succeeds, and its empty catch swallows every failure. Try-with-resources fixes the leak, and a short Toast tells the user the save failed. The dialog is still dismissed either way. Tests should cover four things: a view intent with null data does not crash, and a schemeless URI goes to start with its string form. A forced copy failure leaves no data.tar behind, and an unwritable screenshot path shows the toast.